Calling cancel() on ScaleAnimator while the hide animation is running does not fully stop it: the view immediately starts scaling back in with the show animation. Cancelling should leave the view idle, with no follow-up show animation started.

Today cancel() calls view.clearAnimation() and then removes this Runnable from the view's pending callbacks. Clearing a running hide animation probably fires its onAnimationEnd synchronously. That listener unconditionally calls startShow() before notifying callback.onHideEnd(), so a cancel during the hide kicks off the show. The removeCallbacks call only stops a scheduled hide that has not yet run; it does nothing about this chained show.

I'll add a cancelling flag. cancel() sets it right before clearAnimation() and clears it right after. The hide's onAnimationEnd skips startShow() while the flag is set. It still calls onHideEnd(), so callers keep getting the end notification. A normal, uncancelled end still starts the show first, as the existing comment expects. The flag only helps if clearAnimation() dispatches the end callback synchronously, and I should confirm that.

A test should cancel mid-hide and check that no show animation is set on the view, that onHideEnd is still called, and that a later, uncancelled hide still chains into the show.